The hand-written data binding classes, OptionSpinnerBinding among them, do not fully meet the ViewDataBinding contract. Their reset method has a non-standard name, and they do not say how they respond to variable or observable-field changes. They should behave like standard generated bindings so the framework can drive them correctly.

Today OptionSpinnerBinding's constructor calls refreshState(), which sets mDirtyFlags to 0x1L inside a synchronized block so that hasPendingBindings stays true until executeBindings clears the flags. The framework expects that reset to be invalidateAll(), so a rebind requested by the library probably never reaches this method under its current name. The class also has no setVariable or onFieldChange, which the base contract probably needs. I'll rename refreshState to invalidateAll and keep its body unchanged. I'll add setVariable returning false, since this layout has no variables, and onFieldChange returning false, since nothing here is observable.

The same fix applies to the sibling bindings: TeamSettings, SupportDetail, AvatarList, StatsFragment, WeekProgressItem and Registration. NotificationItemBinding is different because it does have variables, so its setVariable has to dispatch on the BR ids. Any remaining callers of refreshState still need to be checked. A test should confirm that a fresh binding reports pending bindings until it is executed, and that setVariable on OptionSpinnerBinding returns false for any id.